The calendar screen (CAL) no longer builds against the current helper and model classes. Several call sites still use accessor and helper names those classes no longer offer. The affected calls are the one that remembers the chosen calendar mode, the one that builds the entry loader, the one that fills the "no category" placeholder, and the one that finds a lesson's track when opening or copying a booking's assessment. The screen should compile again and behave as before. That means the same saved mode preference, the same placeholder entry, and the same track found for a booking.

Right now CAL stores the spinner position under "c.lus" with PreferenceSettings.saveInt. It hands db.getReadable() to the RawQueryLoader. It fills the placeholder Price with setParentId(-1L) and setTitle(...). In both the assessment-editor path and copyBooking, it resolves the Track through lesson.getTrackId(). The neighbouring classes now use a different vocabulary, with names such as PreferenceSettings, DbRecordLoader, DateUtils2 and Track. The methods CAL calls here are probably the old names. The fix is to point each call at the member that now carries the same meaning: putIntPref for the preference write, getHelper() for the loader's database argument, setTime and setText on Price, and getPosition on Reminder3 for the track reference.

I am renaming call sites rather than adding compatibility aliases to the helpers. The other screens are being moved to the same names, so aliases would only leave two spellings of one thing. The cases needing care are the ones where the new name reads oddly. setTime(-1L) on the placeholder Price and getPosition() as a track id only make sense if those members carry what setParentId and getTrackId carried before. I need to confirm that in Price and Reminder3 before relying on it. Likewise, RawQueryLoader presumably now opens its own readable database from the helper passed to it. I should check that its constructor really takes the helper and that nothing else in CAL still passes a raw database.

The key is unchanged, so the mode preference should still read back under "c.lus", and the placeholder keeps id -1L and the same text resource. A test should pin down three things. First, the placeholder category at index 0 has id -1 and carries the label text. Second, for a saved lesson, the track found through getPosition is the one the lesson was created for, in both the open and copy paths. Third, the calendar mode saved through putIntPref is restored on the next start.